Three screens (choosing members, creating a class, creating homework) each carry their own copy of the loop that strips teachers (usertype "1") from a class and marks the class chosen or unchosen. The copies already differ slightly, so they can drift apart. The teacher-dropping and choosing behaviour should live in one place and behave the same on every screen.

Right now setOrganizes in AppChooseMembersActivity filters out members whose usertype is "1", replaces the list and sets choose to false when the data is fresh. AppClassCreateActivity does the same filtering on cached classes, but it also marks each kept member chosen, sets the class chosen and sets organChooseNum to the member count. HomeworkCreateActivity's setClass does the same as the class-create screen, written with an index loop. The only real difference between the copies is the flag: do we pick everyone or no one. So I'll make one public static method on AppChooseMembersActivity that takes the Organize and a boolean choose, and call it from all three places.

With choose false, the method must leave each member's choose and organChooseNum untouched, because that is what setOrganizes does today. With choose true it has to set each member, the class and the count, the way the other two screens do. It changes the organize in place, and every caller relies on that. A test should check that teachers are removed in both modes, that members keep their order, and that in false mode existing member flags and organChooseNum are preserved. A class with no non-teacher members should end with an empty list and a count of 0 when choose is true.